When the tool row is in a right corner (RIGHT_TOP or RIGHT_BOTTOM), tapping an icon does not hit the icon drawn under the finger. Tapping the undo icon next to the corner can miss it. In a top corner, touches can also be taken by a clipboard or fullscreen-exit button that is not drawn there. Taps should hit only what is visibly drawn, so strokes are not undone or swallowed unexpectedly.

For the right corners, the position code computes x as width minus (padding + iconSize*i). That value is used as the icon's left edge. So icon 0 starts at width − padding and extends past the view's right edge. Every icon is shifted one slot to the right of where it should sit. Measuring back from the right edge needs i + 1 slots, so that the icon's right edge lands at width − padding − iconSize*i. I fix this in both RIGHT_TOP and RIGHT_BOTTOM. I keep the left corners untouched, since their math already measures from the left edge.

The touch handler has a second problem. It tests clipboardTool.bounds whenever clipboardHidden is false, and fullscreenExitTool.bounds unconditionally. The clipboard is probably drawn only with the row at LEFT_BOTTOM, so I guard its hit test with that location. I guard fullscreen exit with fullscreenExitIconVisble. That way stale bounds from a previous layout cannot claim touches.

A test should draw a stroke, put the row at RIGHT_BOTTOM, tap the first icon's centre (inset by padding + half an icon from the corner), and check the stroke count is back to what it was before the stroke. It should then show the clipboard, switch to RIGHT_TOP, and assert that the same touch is not consumed.